Editing a message from its bottom sheet only changes anything when the sheet's done action runs. Text typed before the sheet is dismissed some other way is lost, and the chat list does not show the new content.

Each edit should be saved as it is typed. Closing the sheet with done should reload the list, but only when something actually changed. Long-pressing a persona in the picker should offer a choice: edit it, or remove it from the session.

The chat screen must also keep building against the updated message, event, theme and navigation APIs.

Today the edit sheet in ChatFragment has a content-changed listener that only records whether the text has gone blank, in isDeleted. The done listener uses that flag to delete the message and does nothing else, so the typed text never reaches storage through this path and the list is never asked to refresh. The persona adapter's long press goes straight to CustomPersonaBottomSheet with topicId!! and the item, so removing a persona from the session is never offered. On top of that, several model types this fragment uses have changed shape. Message now takes time instead of date. Event exposes isConsumed as a property. EventProvider exposes its live data through getEventLiveData(). ThemePresenter uses chatLayoutId and contentLayoutId properties. The content-changed interface method is spelled onContentChagned; that spelling is unusual, but it is what the interface declares, so I match it.

For the edit flow I want two listeners that share one mutable flag. The first saves each change as it arrives and marks the flag dirty. The second, on done, reloads the list only if the flag is set. A plain local var cannot be shared with separate listener objects, so I use a boolean reference holder, Ref.BooleanRef, and pass it to both. Both also get the fragment, the message and the context.

I could have grown the anonymous listeners inline, as the code already does for isDeleted. Keeping the save and refresh logic in their own listener objects makes them testable without the whole bottom sheet, and the existing anonymous listeners simply forward to them. Persona long-press handling moves to its own listener for the same reason; it gets the adapter and the item. Those external listeners need a way back to the fragment, so PersonaAdapter and the theme presenter each expose a fragment accessor that returns this@ChatFragment.

Ordering matters in the done handler. The existing blank-content deletion still runs first and resets isDeleted; after that the refresh listener runs. Clearing the text therefore still deletes the message, and the refresh that follows reloads the list. I need to check that the save path does not write an empty message back after the delete, or resurrect it in some other way. The dismiss listener stays as it is.

The smaller adjustments follow the changed APIs. onCreate uses requireContext() for the transition inflater. Both message constructions pass time = Date(). The self-navigation passes title ?: "" because the argument is now non-null. updateMessagePersona now takes a non-null String id. I need to look at its callers to confirm none of them can pass null, and that ChatViewModel.updateMessagePersona accepts the non-null type. Layout lookups read chatLayoutId and contentLayoutId.

A test should pin down several behaviours. Typing in the sheet persists each change without pressing done. Pressing done after no edits does not reload the list, while pressing done after an edit does. Clearing the content and pressing done deletes the message and leaves no stale entry. Long-pressing a persona offers both editing and removing from the session, and a plain tap still selects it. I would also confirm that the event observer still applies the current event once on view creation.